Listing the users of nested organizational units on the same `Users` object returns results from earlier calls mixed in with the current ones, because the list keeps growing between calls. Each call should return only the users found for that request.

Right now `userForOrgUnitDetailsList` is an instance field on the abstract `Users` class, created once when the object is built. The method that lists users of nested organizational units appends to it. So a second call on the same object returns the first call's entries plus the new ones, which its own comment admits. The same field probably also makes the object unsafe to share between concurrent callers. I should still check whether any other method reads or writes this field. Nothing in the lines I'm changing suggests one does.

I'll drop the field and create a fresh `UserForOrgUnitDetailsList` as a final local at the start of the method, next to the other locals such as `organisationUnitObj` and `users`. I could instead clear the field at the start of each call, but that keeps shared mutable state and still lets concurrent calls interfere. A test should call the method twice on one instance, for the same or different units, and check that the second result holds only that call's users with no duplicates from the first.